When SceneTypeFragment sets up its event subscriptions more than once, the earlier RxBus subscriptions stay alive. Scene sort, scene refresh and first-load events then run several times per fragment and may leak. Each event should be handled once per fragment.

Right now subscribeEvent() assigns new subscriptions from rxBus.toObservable to refreshSceneSortDisposable, refreshSceneDisposable and firstLoadSceneDisposable, and it never looks at what those fields already hold. If subscribeEvent() runs again, for example when the view is recreated while the fragment instance lives on (I still need to confirm where it is called from), the old subscriptions are overwritten but stay active. A single RefreshSceneSort, RefreshScene or FirstLoadSceneEvent then triggers the sort and notifyDataSetChanged, the refresh, or firstLoad() several times. The old lambdas also keep the fragment referenced.

The simplest fix is to dispose whatever each field holds just before reassigning it. The safe-call operator handles the first run, when the fields are null, and disposing an already disposed subscription is harmless. I could guard with a flag or collect these into a CompositeDisposable instead, but disposing in place keeps the existing fields and any teardown that already disposes them. That teardown still needs a check. A test should call subscribeEvent() twice, post each event once, and assert that its handler runs exactly once.